Transaction-detail queries pick the today and historical detail services through a private generic helper that works out which interface an implementation is by `instanceof` and casts it. That is fragile: any other type passed in would be cast to `IHisDetail` and fail at runtime. I want the same selection, the first implementation whose `match` accepts the request, written in a type-safe way, with no change in behaviour.

Today `select` walks a `List<T>`. For each entry it calls `match(request)`, casting to `IDetail` or otherwise to `IHisDetail`, and returns the first hit or null. The result is correct for the two call sites, but the generic signature promises more than it delivers. `match` lives on two unrelated interfaces, so the helper has to guess the type. Each caller already knows its concrete type, so the simplest fix is to do the filtering inline. For each list from `bankBundleManager.getImpls`, I stream it, filter on `impl.match(bankRequest)`, and take `findFirst().orElse(null)`. `BalanceBizService` now picks the first matching implementation through a `first(..., predicate)` call. I'd rather not pull that in here before checking where it lives and whether it is visible from this class. The streams are short and keep the types exact. Once the helper has no callers I delete it.

Semantics stay the same. An empty list or no match gives null, and the existing branches still run unchanged: use today's detail when `todayOnly` or there is no historical service, otherwise fall back, and throw the "没有交易明细服务" exception when neither exists. A test should pin down three things. When an earlier implementation doesn't match, a later matching one is chosen. Null results route correctly between today and historical. The exception is raised when no implementation of either kind matches.